Two Robolectric test classes each carry their own private copy of the same helpers. One finds the signature capture pad inside a view, and the other dispatches a two-stroke signature onto it. The copies have already drifted: the online signature test draws different stroke coordinates from the sign-document screen test. We want a single shared way for tests to locate the pad and draw a signature on it, so every test exercises the same gesture. Fixes to the pad lookup or the gesture would then be made once, not per test class.

Right now the online signature test's `sign` method calls `view.signDocument()`, idles the main looper, and then calls a private `find` method. `find` walks the view tree recursively and returns the first `SignatureAcquisitionView`, or null if there is none. The method then builds MotionEvents by hand: for each of two strokes it sends a down event, ten interpolated moves and an up event, 20 ms apart. Its strokes run from (40,40) to (240,60) and from (60,120) to (200,30). The screen test has a nearly identical `draw` and `find` pair, but its strokes run along the top and down the left side. The duplication is the real problem, and the differing coordinates show how easily the copies drift.

The helpers belong somewhere both test classes already depend on. Both already import `RobolectricHost`, so I'll put static `findPad` and `drawSignature` methods there. A shared base test class would force an inheritance relationship that these tests don't otherwise need. The static helpers take a `View`, which fits both callers: the screen test passes `screen.getMobbSignView()` and the online test passes its `MobbSignView`. The online test still needs its own reference to the pad, because it waits for `pad.getVisibility() == View.GONE`. So it calls `findPad` directly as well as `drawSignature`. Once the helpers move, the online test no longer needs its imports for SystemClock, MotionEvent, ViewGroup and SignatureAcquisitionView.

The one behavioural change is that the online test now draws the top-and-left strokes instead of its own diagonals. The backend probably treats any non-empty signature the same way, but I should check that the online flow still acquires it and hides the pad. The existing `await` on the pad's visibility already covers that. If `findPad` returns null, drawing throws an NPE, exactly as it does today, so there's no new failure mode to guard against.